Downloaded files get a bad name when it is taken from the item's file path. The name keeps a leading slash, so "/a/b.jpg" gives "/b.jpg" instead of "b.jpg". The other path branch already drops it. Separately, the server's Last-Modified date (HTTP form, e.g. "Tue, 03 Jun 2008 11:05:30 GMT") fails to parse on devices whose default language is not English. Both should give the right name and timestamp whatever the device locale.

When no name is supplied, the download controller works one out from the item's path. If getFilePath() is non-null, it converts the path through pathUtils and takes substring(lastIndexOf('/')). That keeps the slash, unlike the else branch, which this branch's comment says yields "b.jpg". A leading slash in a file name will likely break the target path, or at least give an ugly name. Starting the substring one past the index fixes it and matches the other branch. When no slash is found, the index is negative and the guard skips the substring, so the name stays as it is. A path ending in a slash would give an empty name. I leave that as it is, but it is worth a look.

The Last-Modified parse builds a SimpleDateFormat with the default locale. "EEE" and "MMM" then expect localized day and month names, so English HTTP dates throw on, say, a German device. The catch swallows the error and the timestamp is lost. Passing Locale.US pins the English names without touching the pattern. Tests should check that "/a/b.jpg" becomes "b.jpg", that a path with no slash is unchanged, and that the sample date parses to the expected millis with a non-English default locale set.